The contact-picking tests are split in a way that costs more than it gains. One test picks a contact and checks that the new-player form is filled in with that contact's name, phone and email. A separate test repeats the whole setup (content provider, main activity, contacts tab, waiting for the list to load) only to tap a different row and check that the email lookup cursor gets closed. I want one test that checks both things on the same tap, so the suite is shorter and the two checks can't drift apart.

Right now `pickingAContactFillsTheNewPlayerForm` clears nothing. It installs the `Contacts` provider, opens the contacts tab, clicks item 1 and asserts that the `Golf_friend_new` form shows 王五, 13900000002 and wangwu@example.com. `tappedContactsLeaveNoEmailLookupOpen` repeats that setup line for line. It clears `Contacts.emailCursors` first, clicks item 0, and asserts that exactly one email cursor was opened and that it is closed. The setup is duplicated, and the cursor check uses a different row from the one whose email we actually verify.

I'll fold the cursor check into the form test. It clears `Contacts.emailCursors` at the start, before the provider is set up, because the list is static and would otherwise carry cursors over from earlier tests. Right after `performItemClick(1)` it asserts one recorded cursor and `isClosed()` on it, then goes on to the form assertions. Then the separate test can go. I'm checking the cursor before reading the form so the close is tied to the tap itself. Putting it after the form checks would also work, but this order reads as cause then effect.

One edge case is the count of exactly one. It holds only if loading the list itself opens no email cursors, which the old test already relied on, since it cleared the list before setup too. Clicking row 1 instead of row 0 should still open a single email lookup. The combined test pins down both things on one tap: the right email lands in the form, and the cursor used to fetch it is closed.